UserPhotosViewModel's loadUserPhotos declares its return type with an unclear import, io.reactivex.ad, where the RxJava Single type is meant. The signature should use Single so it matches the Api interface, which is being moved to Single, Flowable and the Gson names.

Right now loadUserPhotos returns ad<List<String>> through an import of io.reactivex.ad, which is not RxJava's public name for a single-value stream. The Api interface is moving to Single and Flowable, and StoryViewModel is getting the same treatment, so this view model should agree with them. Otherwise it may not compile, or it may not accept what api.getUserPhotos returns. I swap the import for io.reactivex.Single and change the return type to Single<List<String>>. Nothing about what the method emits changes: only the photo path strings that PhotoPathsMapper produces.

I leave the call chain alone, including the .b(PhotoPathsMapper) step. That single-letter operator name is also unclear, and it still needs a look next to the other Rx call sites. I also still need to check that getUserPhotos really returns a Single now. A test should pin down that loadUserPhotos emits exactly the mapped path list for a stubbed api response.